Every screen test repeats the same setup and teardown: it starts the backend before each test and idles the main looper afterward so that ButterKnife's debounced clicks go through again. We want that shared behaviour defined in one place, so screen tests stay consistent and new ones cannot forget a step.

Right now MainScreenTabsTest has its own @Before that calls BackendSupport.start() and its own @After that idles the main Robolectric looper through shadowOf(Looper.getMainLooper()).idle(). BankCardActivityTest, FaceVerifyTest, OrderFromCategoryTest and SettingScreenTest carry the same pair of methods. The comment explaining the idle is copied in most of them, and SettingScreenTest has already lost it. The after-idle step matters because ButterKnife only lets a debounced click through again once the looper has run what the last click posted. If a test class leaves that step out, clicks in later tests can silently do nothing.

I'm putting this into a JUnit ExternalResource called BackendRule. Its before() starts the backend, its after() idles the looper, and the comment lives in the rule's javadoc. Each class then declares a single @Rule field. I chose a rule over a shared base class because a rule doesn't use up a test class's superclass. In this file I'll drop the After and Before imports and add Rule and BackendRule. BackendSupport stays imported, probably because the tests still call it directly. The existing tests should behave exactly as they do now.